The launcher screen logs through a helper with unclear names (`b_2.c`, `b_2.b`), so its log lines are hard to read and search for, and they don't match the rest of the app's logging. Its token refresh on start-up also uses a different entry point from the one the auth code now maintains. Launcher logging should read clearly at sensible levels, and an expiring token should refresh through the maintained path, without changing start-up behaviour.

Right now `LauncherActivity` logs the episode id and whether an access token is present with `b_2.c`, and logs refresh success and failure with `b_2.b`. When the token is expiring it calls `AuthManager.refreshToken`. Success opens channels and failure opens pre-login. With no token, `preLoginRunnable` is posted after 2000 ms. The auth code is moving off the same unclear logging helper and `i.j`/`i.m.o` types onto `com.orhanobut.logger.Logger` and rx's `Subscription` and `Func1`. Its maintained refresh method is `refreshToken2`, so the launcher is now out of step.

I'll switch the import to `Logger` and map the levels the same way the auth code does. `b_2.c` becomes `Logger.i` and `b_2.b` becomes `Logger.e`, so the token and refresh-failure lines stay at error level. I'll call `refreshToken2` with the same anonymous `ApiCallback<TokenInfo>(this)`. Its doc says the callback must be non-null, because its errorHandler is read on subscribe, and ours always is. A response without an access token comes back through `onFailure`, which still routes to pre-login. The returned `Subscription` goes unused here, the same way the old return value was unused. Whether anything else still calls `refreshToken`, or whether it still exists, needs a look.

The branching stays as it is: the `finishIfLauncher` early return, the 2000 ms no-token delay, and the channels path after 3000 ms. A test should pin this down. With an expiring token, a successful refresh opens channels, while a network error or a missing access token opens pre-login. With no token, pre-login opens only after the delay.